Our Robolectric tests pass intents between screens by handing the same in-memory object straight from one activity to the next. On a real device, extras are copied through a Parcel. As a result, tests can pass with extras that would break or be lost on a device, such as extras that are not parcelable or are not read back correctly. The tests should exercise the real hand-off, so these bugs show up in tests.

Right now the test helpers launch the next activity with the exact Intent captured from `nextStartedActivity`. Results go back the same way, through `receiveResult`, using the filters screen's own `resultIntent` object. Nothing is ever serialized, so a live object in the extras survives in the test even though it would not survive on a device. I want a small shared helper beside `blockTabs` in the common test extensions. It writes the Intent into a `Parcel` with `writeParcelable`, resets the data position to zero, reads it back with Intent's class loader, and recycles the parcel.

Parcelling the whole Intent also carries its component and action along with the extras, so `launch` still sees a normal intent. The callers wrap both directions, the started intent and the result intent. A test should check that filters chosen on the filters screen still apply after the round trip. Other tests that hand intents across screens probably need the same wrapping, and I still need to look for them.